The leaderboard tag images are loaded through two different helpers. User rows use the `setImageUrls` extension from `app.flip`, and room rows use `FlipImageHelper.bindTags`. Both rows should bind their tag lists the same way through the tag view itself, so the behaviour stays consistent and the scattered helpers can go away.

Right now `LeaderboardItemHolder` shows `tagView` when `tagImages` is non-null and non-empty and calls `setImageUrls(tagImages)` on it. Otherwise it hides the view. `RoomViewHolder` follows the same visibility rule but routes through the static `FlipImageHelper.bindTags`. Two entry points doing one job is the need. I'm making the tag view own its binding with a `bind(urls)` member and calling that from both holders. I could instead keep one of the existing helpers and point the other holder at it. A member on the view is more direct, though, and lets me drop both imports.

The visibility handling stays as it is. A null or empty list still hides the view, and `bind` is only reached with a non-empty list. The tag view class needs the new `bind` method, and any other callers of `setImageUrls` or `bindTags` probably need to move too before those helpers can be deleted. A test should check that binding a list shows the images. It should also check that a recycled holder given an empty list ends up hidden.